MyGameAdapter keeps its list of AppInfo items in a field called giftBeanList, and each row's item is named giftBean. The names seem carried over from a gift adapter and mislead anyone reading it. The names should describe the app data the adapter actually holds, with no change in behaviour.

Right now MyGameAdapter stores a List<AppInfo> under the name giftBeanList. setDate assigns to that field. getCount returns 0 when the list is null and its size otherwise. getItem and getView read from it, and getView names the fetched AppInfo giftBean before passing it to MyGame_Holder.setData. Nothing about gifts is involved, so the names only add confusion. Sibling adapters and fragments have the same kind of leftover names, such as kaiFuBean in HuoDongAdapter and xieYi in LiBao, and I'm cleaning those up at the same time.

This is a pure rename. The field becomes appInfos, the setDate parameter matches it, and the local in getView becomes appInfo. I'm keeping the setDate method name itself, because callers probably use it and renaming it would spread beyond this file. The null guard in getCount stays the same. getItem still has no null check, which is also unchanged. No test needs changing. A compile and a quick look at the game list screen are enough to confirm rows still bind.